The JVM dump writes every environment variable verbatim into its environment settings section, so values such as passwords or tokens kept in the environment end up in dump files. The environment section should go through the same filtering the dump already applies to properties, so sensitive values are not exposed.

Right now dumpEnvironmentSettings walks System.getenv() and hands every key and value straight to dumpWriter.dumpProperty, with no filtering at all. PropertiesFilter.filter probably already masks or drops sensitive entries for the system property section. It takes a Properties object, so the simplest route is to copy the environment map into a new Properties, filter that, and dump the result. I prefer this to writing a separate filter for Map<String,String> because one filtering rule stays in one place. Properties is typed Object-to-Object, so I convert keys and values with String.valueOf. That also covers the case where filter returns a null value, which would then print as "null" rather than throw. A short comment states that only filtered values are written.

Properties is a Hashtable, so the dump order may change. That is acceptable, because the order of System.getenv() is not defined either. I still need to check exactly what PropertiesFilter.filter does with a match, whether it masks the value or removes the entry, and whether its name patterns suit environment variable names like SOME_PASSWORD, which use uppercase and underscores. A test should set or mock an environment containing a sensitive-looking name and assert that its raw value is not in the dump, while an ordinary variable still appears unchanged.